Replace the bare numeric literals in the app install helper with their named platform equivalents: the launch-intent flag and the Android 7.0 SDK version checks. Readers currently have to know that 268435456 is the new-task flag and that 24 is Nougat. Named constants make intent and version gating obvious and easier to review, with no change in behavior.

Right now AppInstallUtils adds 268435456 to the launch intent. It also compares Build.VERSION.SDK_INT against 24 in two places. One is choosing between Uri.fromFile and FileProvider.getUriForFile. The other is deciding whether to add a flag to the install intent. These values equal Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N. The compiler inlines both constants, so swapping them in is purely a readability change. The comparisons keep the same operators, less-than for the URI choice and greater-or-equal for the flag. Edge cases such as authority being empty still fall back to Uri.fromFile, as before.

The install intent still calls addFlags(1), which is probably the read-URI-permission grant. I'm leaving it alone for now so this pass stays about the named constants I'm sure of, though it deserves a look later. The Intent import needs checking, and I should also scan the rest of the file for similar literals. No new test is needed. Existing tests for the launch intent and URI selection should pass unchanged.